The device dashboard tracks its selected tab with one enum while the click callback passes sections as another. Tab selection and section clicks should share a single type covering the details and remote access tabs, so they stay consistent and cannot drift apart.

Right now DeviceDashboardViewModel keeps selectedTab as a DashboardContentType, starting at DEVICE_DETAILS and switching to NINJA_CONNECT in openRemoteAccess. The callback adapter, meanwhile, casts its first argument to DeviceSection and compares it against DETAILS and REMOTE_ACCESS. Two enums describe the same two tabs. Nothing ties them together, so a click that means "remote access" and the selected-tab state that means "remote access" use different values. I want a single DeviceDashboardTab with DETAILS and REMOTE_ACCESS, used both for selectedTab and for the adapter's cast and comparisons.

I could reuse DeviceSection or DashboardContentType instead. But DashboardContentType probably serves other dashboard content, and a tab-specific type states the intent more clearly. The init block and the default value both need to use DETAILS. openRemoteAccess sets REMOTE_ACCESS and still calls loadNinjaConnectAccess. Any remaining uses of the old enums in other files, including whatever invokes the callback, still need a look, because a leftover DeviceSection value passed in would fail the cast at runtime. A test should check that selectedTab starts as DETAILS and becomes REMOTE_ACCESS after openRemoteAccess.